In the shopping cart list, the ticked state of an item does not reliably match what the user chose. Items sit in groups, but part of the selection state is tracked by an item's position inside its group. Items at the same position in different groups can therefore affect each other when rows are redrawn. Redrawing a row can also quietly overwrite the stored selection for that item. I want each item's checkbox, both when ticked one by one and through "select all", to depend only on that item's own cart line. It should stay stable through scrolling and redraws.

The adapter keeps two stores of selection. isCheckeds is keyed by the line's rec_id. isSelected is an ArrayList<Boolean> filled in the constructor with add(j, false) for every child. That inserts at the child index, so its entries line up with childPosition and not with any position across groups. In getChildView the checkbox is set from isCheckeds.containsKey(rec_id). Then, if the box is ticked, isCheckeds.put(rec_id, isSelected.get(childPosition)) runs, or the key is removed otherwise. So just binding a row writes a value taken from a list shared by every group at that child index. That value is often the initial false, or whatever "select all" last set. The list is also only sized when the adapter is built, so get() could probably throw if the data later holds a larger child index.

I see two options: make isSelected a proper per-group structure, or drop it. Dropping it is cleaner. The checkbox already reads only isCheckeds, and "select all" already writes isCheckeds for every rec_id. isSelected adds nothing except the bad write-back. I'll remove the field, its setup in the constructor, and the block in getChildView that mutates isCheckeds during binding. Binding then only reads state. The ArrayList import goes too. The "select all" loop in the fragment still calls mListAdapter.isSelected.set(j, ...), so that line has to go in the same change or it won't compile. Other uses of isSelected in the project still need a look.

The listener is still cleared before setChecked, so restoring a recycled row won't fire it. Tests should cover several things. Ticking an item in the second group and scrolling it off and back keeps it ticked with its value unchanged. Items at the same index in other groups are not affected. "Select all" followed by unticking one item leaves only that item out. Groups of different sizes bind without error.